The state observer for the AlteFen screen does not build. It reads AlteFenContainer.DEFAULT_STATE, which the container does not declare, and it calls linearLayoutManager.L0(), linearLayoutManager.q(...) and interestingQuestionsLiveData.d(). Those are not the public RecyclerView and LiveData methods. The observer should compile against the container as it is declared and against the standard androidx APIs. Page-state handling and restoring the history scroll position must work exactly as they do now.

Today the observer switches on its index. In case 0 and in the default branch it assigns a local from AlteFenContainer.DEFAULT_STATE, but the container declares DEFAULT_VALUE (0). The history branch calls L0() on the LinearLayoutManager to get the first position and stores it in pendingScrollX. It then calls q(position) to get that view and stores its top in pendingScrollY, falling back to 0 when the view is null. The default branch reads the interesting-questions list through d(). The intent of these short calls is clear from how they are used, but the names do not match the androidx API. I will switch to DEFAULT_VALUE, findFirstVisibleItemPosition, findViewByPosition and getValue. Keeping the private short names or adding aliases would only make the mismatch last longer, and the container and ResultViewHolder are moving to the real names as well.

Behaviour must stay the same. The null check on the view and the fallback to 0 remain. The null-or-empty check on the list still decides which views are set for states 1 through 5. The container is also becoming public and its fields are being renamed, so I still need to check other references to its old field names. A test should save the scroll state with the list scrolled, then confirm pendingScrollX equals the first visible position and pendingScrollY equals that child's top. With an empty or null questions list, the expected views should be hidden or shown for each state.